A basket's recurrence settings get lost today. The basket REST service hands out a recurrence extension and sets recurrence information on it, but a basket never has its "RecurringBasket" extension set up in the naming module. So a recurring basket cannot store or report its interval, repetitions or dates. The basket module should provide this extension so that recurring baskets work end to end.

The naming module's Guice configuration adds to the multibinder of BusinessObjectExtensionFactory. Right now it registers only the repository extension factory and the company-customer extension factory. Any lookup of the "RecurringBasket" extension on a BasketBO therefore has no factory to create it. BasketService already asks for the recurring extension and calls setRecurrenceInformation on it, so it probably ends up with nothing to work on. That means the interval and repetitions never reach the persistent basket.

The fix is one more binding in the same Multibinder, pointing at BasketBORecurringExtensionFactory. That follows the pattern the other two extensions already use. A separate provider or a hand-written lookup would break with how extensions are found. The factory and its ORM implementation keep the data as attribute values on BasketPO, so no schema work is needed here. The jobs test should cover the whole loop: creating a basket returns 200, the interval reads back as P1M, repetitions="12" shows up when read, and an interval of zero ends the recurrence.